In the list where users add parts by name, editing one row's name field can overwrite a different row's data once rows have scrolled or been recycled. Setting a row's text on bind can also write into the wrong entry. After a row is deleted, tapping delete or typing in a row below it can act on the wrong index. Each row's delete button and name field should affect only that row, at its current position in the list, so the collected part list stays correct.

Right now `convert` adds a fresh `TextWatcher` to the `pinlei` EditText on every bind and never removes any. A recycled holder therefore ends up with several watchers, each holding the `position` of an earlier bind. When `holder.setText` runs, or the user types, every stale watcher fires and, if its captured index is below `beanatas.size()`, writes `addbean` into `beanatas` and `datas` at that index. The delete click also uses the captured `position`. Rows below a removed one are probably not rebound, so that index can be off by one or more after a deletion.

My fix is to store the watcher on the EditText with `setTag(R.id.pinlei, ...)` and, at the start of `convert`, remove whatever watcher is stored there before setting the text. That way `setText` no longer reaches the old row, and only one watcher is ever attached. Inside both the click handler and the watcher I read `holder.getAdapterPosition()` instead of the captured `position`, since that reflects where the row actually is now. I could also rebind every row after a removal, but reading the live position fixes it no matter how `removeData` notifies the adapter. The keyed tag avoids clashing with any other tag use. It does depend on `getView` always returning the same EditText for a holder, which probably still needs a look in the holder class.

`getAdapterPosition()` can be -1 (NO_POSITION) while a removal is pending. Delete then does nothing, and the watcher skips the write when the index is negative or not below `beanatas.size()`. `huidiaos.shuju` is still called either way. A test should rebind a holder to another row and check that the text set on bind and later typing only touch the new row. It should also delete a row and confirm that deleting or editing the row now at that index acts on that row.